Several methods across the activity and clock-helper classes wrap a caught exception in a RuntimeException by first assigning it to a throwaway local and then throwing that local. This noise makes the code harder to read and review. The wrapping should read as a single direct throw, with identical behaviour.

In this activity, raiseError and at least two other methods each throw a checked Exception("Failed") inside a try block. They catch it, build a RuntimeException with the caught exception as its cause, store that in a local named e2, and throw e2. The local is never read again, so it adds nothing. Throwing the new RuntimeException directly gives the same exception type, cause and stack trace, because the trace is filled in when the object is constructed, not when it is thrown. I am keeping the wrapping itself rather than declaring throws Exception on the methods, since that would alter their signatures and every caller.

The same pattern appears in kgqmd3Activity, jqpvc2Activity, ClockHelperOne and ClockHelperTwo, and probably in other files, so I am applying the same edit there for consistency. The methods have no return values to worry about, and they have no other paths or edge cases. A test only needs to confirm that each method still throws a RuntimeException whose cause is an Exception with the message "Failed".